The IM message bus no longer builds. setSessionMuted declares its callback as a bare ResultCallback2 without a type argument, and callers that reach the message operations through a property on ImMessageBus find nothing there. Both need fixing so the IM module compiles and callers resolve.

ResultCallback2 is generic; elsewhere it appears as ResultCallback2<UserInfoBean>. Kotlin rejects the bare form in setSessionMuted's signature. The function only hands the callback to VoidResultCallback, which gets told that the mute call ended. It never reads a typed result, so a star projection, ResultCallback2<*>?, fits better than choosing a concrete type. I still need to check that VoidResultCallback's constructor accepts a star-projected callback. The mute behaviour itself stays as it is: true sets Team to All, false sets it to Mute, and P2P is handled in its own branch.

The operations live in the nested MessageOps object. Some callers probably reach them through a member of the bus rather than through the nested object. Adding a @JvmField property, messageOps, that points at MessageOps lets those callers resolve from both Kotlin and Java. It also keeps the @JvmStatic entry points that direct callers already use. A caller such as QuitTeamCallback, which called deleteConversation on messageEvents, is simply wrong and should call MessageOps directly. The check here is a clean build. A small test should confirm that setSessionMuted with a Team session reaches the callback and that messageOps is the same instance as MessageOps.